The reply bottom sheet wires up hashtag suggestions with its own set of spec classes from app.ui.hashtag.spec. The post screen and the comment sheet use different observer classes for the same four tag kinds: pathogen, salt, crop and blog. The reply sheet should use the same shared tag observers as those screens, so that all three composers suggest tags the same way.

In AddReplyBottomSheet, registerTagSpec is called on commentEditText four times. Each call takes a spec built from the fragment and one tag list from the view model: getPathogensTags, getSaltTags, getCropTags and getBlogTags. The spec classes are PathogenTagSpec, SaltTagSpec, CropTagSpec and BlogTagSpec, all from app.ui.hashtag.spec. CreatePostActivity and AddCommentBottomSheet are moving to a single shared family in app.livedata, and they register it through registerTagSpec too. That leaves this sheet as the odd one out. The fix is to swap the four imports and constructors for that family while keeping the same (this, liveData) arguments and the same order of registration.

The shared classes have non-descriptive names, so the mapping needs care. Going by the other call sites, TypeC is pathogen, TypeD is salt, TypeB is crop and TypeA is blog. I'll match that exactly. A swap here would quietly offer the wrong suggestions for a tag kind without breaking the build. I still need to confirm that the old spec package has no other users before anyone removes it, and that the shared observers take a fragment as their owner. A test should type a prefix for each tag kind in the reply sheet and check that suggestions come from the matching view-model list.